Frames lose their placement across lifecycle events. After the editor activity is recreated, a frame that was applied with the picture turned, scaled and moved inside it reads back from the saved queue with a different placement, most visibly the angle. A frame that is still open, with the picture already placed but not yet confirmed, snaps back to the default placement after a pause and resume. Both should survive unchanged: restored operations should match what was applied, and the open frame should keep showing the picture where the user put it.

When the queue is rebuilt from JSON, the frame branch of the replay parses the angle as written. The rotation operation stores its angle negated in JSON, and the frame operation probably follows the same convention, so reading it straight back flips the sign after a recreation. I'll negate it on read, as the rotation branch does. The frame sizing in that branch, which lays out some frame IDs as squares based on the shorter side, also needs a look. That is why I want two frames in sequence: 68 on the 1200x750 picture, then 10 on the square picture that 68 leaves.

For pause, onPause already copies the open crop rectangle out of the renderer, and applyUnfinishedActions puts unfinished state back. The replay's addFrame resets the renderer's pictureInFrame angle, scale and offsets, so the user's placement is lost. I'll copy those four values into the view while a frame is open and restore them after addFrame. Queuing the frame on pause would be the wrong fix, because it would commit work the user never confirmed.

The tests will use new EditorRun helpers. One opens a stub-server frame by its tool ID. The other drives touches: a two-finger turn of 30 degrees with one spread step, then a one-finger drag. The first test applies each frame and compares the last IFrameOperation's angle, scale and offset before and after a recreate, to within 1e-3. The second reads the renderer's placement fields and checks that the scale is 1.05. It then pauses and resumes, checks that m_frameTex is nonzero so the frame still shows, presses Done, and checks that the queued operation matches the placement, to within 1e-4.